The Italian log message for resending a request with authorization prints a stray apostrophe after the closing quote around the credentials, e.g. `..."xyz"'`. It should end with the closing quote and a full stop, like the proxy-authorization message beside it.

The bundle entry for "J2EE HTTPC-01019" ends with `\"{0}\"''.`. These strings go through MessageFormat-style formatting, where a doubled single quote produces one literal apostrophe. So after `{0}` is substituted and wrapped in double quotes, an extra `'` comes before the full stop. The neighbouring "J2EE HTTPC-01020" message has the same shape without the doubled quote, which confirms this is a typo and not intended wording. The fix is to delete the `''` so the text ends `\"{0}\".`.

I must not do a blanket removal of `''` in this file. Entries like "J2EE HTTPC-01017" use `dell''utilizzo` on purpose, because the doubled quote is how the Italian elision apostrophe survives formatting. The placeholder stays exactly as it is. Other language bundles probably share the same key and are worth checking for the same slip. A test should format the key with a sample argument and assert that the result ends with `".` and has no trailing apostrophe.